The question text on the exercise and solution pages always appears at the view's default size. The question settings menu lets a reader choose a font size, and that choice is ignored. Question text should appear at the chosen size, so readers who need larger or smaller text can read it.

Right now ImageTextView.setContent only turns the HTML into text with Html.fromHtml in legacy mode, or shows an empty string when the html is null. It never touches the text size, so the view keeps whatever its layout or default gives it. The size picked in the question settings is held by FontPlugin, which is probably reached through its singleton getInstance(). The cleanest point to read that value is setContent, because every ContentProxy fills the view through that method. Setting the size there also keeps individual layouts and activities from each having to remember to do it.

I call setTextSize with FontPlugin.getInstance().getFontSize() before setText. The null case gets the size too. One edge case is unit: setTextSize with one argument treats the value as sp, so the plugin's value has to be in sp, and I still need to check that. Another is timing. A page that is already shown keeps its old size until setContent runs again, so changing the size from the settings menu probably needs the visible pages to be refreshed. A test should check that after setContent the view's size matches the plugin's value.